When Orcalero Orcala's pulse burst hits a player standing in range, that hit counts as one of the orca's attacks on a player. It moves the "ataque" counter and can set off another burst. One burst can then chain into more bursts than the player's real hits should cause. Only the orca's direct hits on a player should count. Damage from the burst itself should never count toward the next one.

Right now `execute` runs for every `LivingAttackEvent` where the source entity is an `OrcaleroOrcalaEntity` and the target is a player. When the counter fires a pulse, the code loops over nearby `LivingEntity`s and calls `m_6469_` with 4.0F damage. The damage source is built from the orca with the same call a normal attack probably uses. That damage call fires `LivingAttackEvent` again with the orca as the source. So a player caught in the burst falls through the same check and moves the counter as if the orca had hit them directly. I can't tell the burst apart from a real hit by the source, because both use the same damage source type. I could invent a custom damage type, but that would change how the damage shows in death messages and how armour handles it.

A simpler fix is a static `pulsing` flag. I set it right around the damage call and clear it in a `finally`, so an exception from another handler can't leave it stuck on. Then `execute` returns at once while the flag is set. Events probably all run on the server thread, so one static flag should do. The burst still damages and knocks back the player; it just doesn't count. The test should land several real hits with a second mob in range and let the ticks run out. It should then check that mob's health and that the orca's animation goes back to "empty".